The commissioning HW-selection code still gets its localized strings and icons through the old poseidon i18n entry point, I18n.getI18n() with its ResourceBundle type. The i18n framework has moved to a new bundle API, so this class and its siblings must use it to keep building and to load the default candidate's icon as they do now.

HwCandidate keeps a static ResourceBundle field, messages, filled from I18n.getI18n().getBundle(HwCandidate.class). createDefault() uses it to look up the icon for strings[4] with getImageIcon and then passes that icon to createCustom together with defaultLabel. The i18n framework now offers MessageBundle, obtained through MessageBundleFactory.getInstance().getBundle(Class), and its icon lookup is named getIcon. Other classes in the module are moving to it in the same way: HardwareListRenderer, FileCellEditor, PropertyTableModel and ModuleToggle. Where ModuleToggle used getBaseBundle(), it now uses getDefaultBundle(). That means this class has to move too, rather than staying on the old facade or getting a local adapter.

The change here is small. I swap the two imports, change the field's type and initializer, and rename the single icon call. The lookup key and the class passed to getBundle stay the same, so the same resources should resolve. I should still check that getIcon returns an ImageIcon, or a type assignable to it, because createDefault declares the local as ImageIcon. Other users of messages in this file, if there are any, also need a check against the new API. A useful test is that createDefault() still returns a candidate with defaultLabel and a non-null icon.